The view models expose a method for updating the request state that is misspelled as `setSate`. The typo makes call sites in the login, sign-up, password recovery and profile screens read oddly and makes the method hard to find by search. It should be spelled correctly everywhere.

The LoginViewModel, SignUpViewModel and UpdateProfileViewModel each define `setSate(state: RequestState)`, which calls `_state.postValue(state)`. The fragments call it to move between LOADING and DONE around network requests. LoginViewModel also calls it internally from the Facebook callbacks, where cancel and error set DONE, and from the Retrofit callbacks of the social login request, where onFailure sets ERROR and onResponse sets DONE. The behaviour is fine. Only the name is wrong. I'm renaming it to `setState` rather than adding a correctly spelled alias, because an alias would leave two names for the same thing and let the typo spread.

Since this is a rename, every definition and every caller has to change together or the build breaks. That covers the three view models and the Login, SignUp, RecoverPassword and UpdateProfile fragments. RecoverPasswordFragment probably uses one of these view models. The body stays `postValue`, so calling it from background callbacks still works and the threading behaviour doesn't change. No new test is really needed. A successful compile confirms no caller was missed, and a project-wide search for `setSate` should come back empty.